The button-bar binding exposes its four buttons under generic names (ok, cancel, delete, save) that do not match what the buttons do: cancel, finish, hand raised and spoken. Code that uses the bar should be able to reach each button by its real role.

Today ButtonBarBinding stores the four MaterialButton arguments as okButton, cancelButton, deleteButton and saveButton. It also accepts rootView2 and titleText, but it does not store them. Those names describe a generic dialog, not this bar. Anyone wiring up clicks has to remember that "ok" is really cancel, "delete" is really hand raised, and so on. I want the public fields to carry the role names instead, in constructor order: cancelButton, finishButton, handRaisedButton and spokenButton. This matches how the sibling bindings are being renamed, such as the picker form's confirmButton and gradePicker.

I am keeping the constructor signature and its parameter names as they are, and only changing which field each argument goes into. That way anything that builds the binding keeps compiling and passes views in the same order. The cost is that the parameter names no longer match the fields, which is a bit odd. Every caller that reads okButton, deleteButton or saveButton, or that reads cancelButton expecting the second button, probably has to switch to the new names. Those usages still need a look. A test should check that each field holds the view passed in the matching position, with the first button ending up as cancelButton and the fourth as spokenButton.